The members injector for MySiteRessortSectionViewModel is typed against short, unclear interfaces (`a` from package `l`, and `o.a.a` for the tracker provider) rather than the standard injection types. This makes it hard to read, and it does not match the other view model injectors being aligned. It should implement Dagger's members-injector contract and take a standard javax.inject tracker provider. Its behaviour should not change.

Right now the injector implements `l.a<MySiteRessortSectionViewModel>`, and it stores, accepts and passes along an `o.a.a<Tracker>`. The static `create` factory returns that same unclear type. Nothing in these names tells a reader that this is a members injector or that the field is a provider. The sibling injectors (LeadViewModel, HeaderViewModel, MoreViewModel, MoreTitleViewModel, the horoscope and love ones, ClubViewModel) are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this one should follow. I keep the fully qualified `javax.inject.Provider` form used by the neighbouring `l.a`-based injectors. The class comment still holds: only the tracker is set, and the adapter and navigator stay untouched.

The public field, the constructor and `create` all change their signatures. Any callers that pass an `o.a.a` or expect an `l.a` probably need updating, and I still need to check the component wiring. The injection method body, not in view here, likely delegates to BaseViewModel_MembersInjector and should stay as it is. The check that matters is that everything compiles, and that `injectMembers` still sets the tracker from `trackerProvider.get()`.